The members injectors, including the one for StorefrontFragment, declare their type as `oj.b_2`. It is unclear what that is, so the injectors look disconnected from the dependency-injection framework. They should implement and return Dagger's `MembersInjector` so the generated injection wiring reads and type-checks against the real interface.

Right now StorefrontFragmentMembersInjector implements `b_2<StorefrontFragment>`, imported from `oj`. Its static `create` factory returns that same type and wraps a `Provider<StorefrontContract>` for the presenter field. The name `b_2` says nothing about its purpose. The class Javadoc says it sets the presenter field, which is exactly what `dagger.MembersInjector` does. Anything expecting a Dagger members injector would not accept this class unless `b_2` happens to be that interface. I will switch the import to `dagger.MembersInjector` and change both the implemented type and the return type of `create`. I am not adding an adapter or a subtype bridge, because those would keep the unclear type alive.

The same swap is needed in SplashActivityMembersInjector and OnboardingActivity_MembersInjector. The latter uses the fully qualified `oj.b_2` inline, so it also needs a new import. Other injectors probably need it too. Once this is done, a search should show no remaining references to `oj.b_2`. The `injectMembers` method in the part of this class I'm not touching probably needs a check that its signature matches `MembersInjector`. A compile of the module is the main test, along with a check that injecting a StorefrontFragment still sets its presenter from the provider.